The indicator "shape" model (SizeDefinition) does not line up with DivKit's shape JSON. A shape is either a "rounded_rectangle" or a "circle", but the model's two variants wrap older size and shape value types rather than the rounded-rectangle and circle data that get parsed and written. Shapes should carry exactly what those JSON variants contain and round-trip through serialization. Comparing two shapes under their own expression resolvers must still give correct answers, because indicator and drawable equality checks depend on it.

Right now SizeDefinition's equalsResolved treats the plain variant's value as a SizeValue and the shape variant's value as a ShapeValue, reading its stroke and color. Those are not the types the "rounded_rectangle" and "circle" JSON produce. The rounded rectangle is RoundedRectangleShape, which now has its own equalsResolved and hash. The circle comes back as a DataModel, which holds the background color, radius and stroke from CircleFieldsTemplate. The variants need to wrap those types, with one variant per JSON "type", so that reading and writing by type round-trips cleanly.

I'm declaring the two variants next to the sealed class, wrapping RoundedRectangleShape and DataModel as @JvmField values, and adding KDoc that maps each to its JSON type. For the rounded-rectangle branch, I cast the other side's value to RoundedRectangleShape and delegate. RoundedRectangleShape.equalsResolved returns false for null, so a plain shape compared against a circle comes out unequal. That is better than adding a separate kind check. In the circle branch I keep the existing structure but switch to DataModel's members. Its color is exposed as expression and its stroke as border, which are unclear names. The color must evaluate equal, with both missing counting as equal. The inner shape must compare through equalsResolved. The border must either be absent on both sides or compare equal. The cast-failure path in that branch should still return false, and I need to check that hash() uses the new value types too.

Tests should cover these cases:
- Round-tripping both JSON types through the serializer.
- A rectangle against a circle being unequal.
- Colors that are expressions evaluating differently under two resolvers.
- A stroke present on only one side.
- Hash stability once computed.